The web view clients each carry their own copy of two checks. One decides whether a page-supplied callback is a plain JavaScript function name before running it as "javascript:name(...)". The other decides whether a page-supplied fallback URL is http or https before loading it. The copies have drifted in wording and null handling. The wanted outcome is one shared definition of each rule, so every client behaves identically and future changes land in one place.

In EmailAuthWebViewClient, the "/reward" and "/paste" handlers test the callback with TextUtils.isEmpty plus an inline regex. The ActivityNotFoundException branch takes the scheme from browser_fallback_url, after an emptiness check, and compares it to http/https ignoring case. CommonWebViewClient, CommonWebChromeClient and WebViewDeepLinkUtil repeat the same logic with small differences. CommonWebChromeClient has a private isCallbackName whose character class is written out, where the others use \w. The Kotlin side uses Regex and isNullOrEmpty. I plan to put isCallbackName and isWebUrl in Utils, next to the getClipData helper these clients already call, and have every site call them. I am not extending one client's private helper because the Kotlin util and the other clients all need the same rule.

The helpers must absorb the null and empty guards the callers do today. isCallbackName returns false for null, and an empty string fails the regex anyway, so callers can drop TextUtils.isEmpty. isWebUrl returns false for null or empty before parsing. The action-URL substring paths in two clients parsed without an emptiness check; routing them through isWebUrl should give the same result. Behaviour at each site should stay unchanged. A test should check these cases: dotted names like "a.b_c$" are accepted; names with leading digits, parentheses, semicolons or empty segments are rejected; null and empty are rejected. For URLs, mixed-case HTTP/HTTPS is accepted, while other schemes, scheme-less strings, null and empty are rejected.